The shared-preferences helper used by the setup wizard and the background update code goes by a name that does not say what it is, and callers do not agree on where it lives: the alarm receiver imports it from a different package than the wizard pages. Every reference should point at one preferences class under one clear name in the app's prefs package. Stored settings must keep working exactly as before: same keys, same defaults, and values saved by earlier installs still read back. This includes which data-update content is selected, the EPG bouquet details, update time and the picon/FTP settings.

Today the bouquet wizard page reads and writes all of its settings through PrefsStore.init(getHostActivity()). It does this once per call. On display it reads DATAUPDATE_CONTENT_TIMER, MOVIES, TAGS and EPG with a default of true, and COVER with a default of false. If the EPG box is checked it also reads DATAUPDATE_CONTENT_EPG_DETAILS with a default of "ALL". On leaving the step it writes those booleans back, forces DATAUPDATE_CONTENT_BOUQUETS to true, and stores either the built details string or an empty string. The logic is fine. The problem is the helper's name and the fact that it is not referenced consistently.

The inconsistency is clearest in the alarm receiver. It imports prefs.PrefsStore, while the wizard pages import app.prefs.PrefsStore. Those are two different fully qualified names for what is meant to be one preferences facade. That makes it unclear which one is authoritative, and it is an easy place for behaviour to drift. I want a single class, app.prefs.PreferencesManager, and every caller importing that one.

I'm renaming rather than adding a delegating alias or a thin subclass under the new name. An alias would keep both names importable, and the split I'm trying to remove would probably creep back in. A hard rename means any caller I miss fails to compile instead of quietly using the old class. I'm also keeping the call shape: init(context) followed by getBoolean, putBoolean and the rest, one init per line. Caching the instance in a local here would be tidier. But it would mix a behavioural refactor into what should be a mechanical change, and it would make the change harder to review across the many files involved.

The renamed class must expose everything the callers rely on. The bouquet page needs getBoolean, getString, putBoolean and putString. The update-time page also needs getLong and putLong. The picons page reaches into a public sharedPreferences field directly. The alarm receiver uses getBoolean2 and getString2, and I'm not sure how those differ from the plain getters. I keep them as they are rather than guess, and still need to check that whichever class the receiver currently resolves to has the same semantics as the app.prefs one. If the two PrefsStore classes have diverged, folding the receiver onto one of them is a real behaviour change and needs a closer look. Whatever init does internally, such as returning a singleton or which preferences file it opens, must stay the same, or previously saved values would vanish.

Beyond the files I touch directly, every other reference to either PrefsStore across the project has to move over. That includes settings screens and services, plus any reflection or string lookup of the class name, which I still need to search for. The old class files then go away, so nothing compiles against them.

For verification, the build compiling with no remaining PrefsStore references is the first gate. A test should pin the bouquet page's round trip. With empty storage, the four content boxes default to checked, cover defaults to unchecked, and EPG details defaults to "ALL". After saving, DATAUPDATE_CONTENT_BOUQUETS is true and EPG details is empty when EPG is unchecked. A second test should confirm that values written before the rename, under the same keys, are still returned through the new class. That would also cover the receiver's check_resumeupdate and lastUpdateFailed reads.